RecomposeAction still refers to the composer runtime through unclear short names (r_2 for the composer, s_2.C for the flag helper). That makes it hard to read and out of step with the rest of the compose code, which is moving to descriptive composer names. It should use the readable names, and its behaviour must not change.

Right now RecomposeAction.invoke casts its receiver to r_2. In both switch branches it gets the flags from s_2.C(7) and passes them to owner.renderContent along with content. It ignores the flags given to the constructor. Both branches do the same thing. The work here is renaming, not fixing logic. The composer type becomes Composer and the helper becomes ComposerKt.updateChangedFlags, both in compose.recomposer. ControlsContent, ActionContent and the ContentLambda classes are moving to the same names, so this file has to match. Otherwise r_2 and Composer would sit side by side in the code and the casts would disagree.

I'll change only the imports, the cast, the two helper calls and the comment that names the helper. I'm deliberately keeping the duplicated switch branches and the fixed value 7, because changing what gets passed belongs in a separate change. Any remaining users of O.r_2 or O.s_2 elsewhere in the project still need a check. A test should confirm that renderContent receives the same composer instance and the value of updateChangedFlags(7) for kind 0 and for any other kind.